The download dialog's background code refers to the download URL through a variable with a vague, meaningless name. That makes the routine harder to read and maintain. The variable should carry a descriptive name. This is part of a wider readability cleanup, and download behaviour must not change.

Inside the download routine in DownloadFile, the string in f_url[0] is logged and then wrapped in a URL object held in a local called obj. That object is used twice. First obj.openConnection() yields the HttpURLConnection whose response code is checked. Then, on HTTP_OK or HTTP_CREATED, obj.openStream() feeds a BufferedInputStream with a 10 * 1024 buffer. The name obj says nothing about what it holds, which is the same problem as jsonObject2 and viewservicelevel1 elsewhere in the cleanup.

I'm renaming the local to url and updating both uses. I'm not restructuring anything, for example reading from conn.getInputStream() instead of opening a second stream. That would change behaviour, and this pass is meant to be a pure rename. The local shadows no field or import that I depend on, though it's worth a quick check that no other url identifier is in scope in that method. A test only needs to confirm that a download still succeeds and writes to outPutFile exactly as before.